The solar projector's tick procedure, and a few sibling procedures, carry an import of KukulkanEntity that nothing in them uses. The advancement check in the solar projector also re-casts the entity to ServerPlayer even though a pattern-bound player variable already exists. These should be tidied up so the procedures read cleanly and compile without unused-import noise, with behaviour unchanged.

In SolarProjectorOnTickUpdateProcedure, the light beam damages each entity it hits. It then checks whether that entity is a ServerPlayer who lacks the "call_of_yucutan:get_burnt_by_light" advancement. The condition already binds the entity as _plr through instanceof, yet it still reaches the server through a fresh cast, ((ServerPlayer) entityiterator).f_8924_. That cast is redundant. It cannot fail, because it only runs when _plr is bound, but it duplicates the type check and hides the intent. Using _plr.f_8924_ reads the same server and keeps the condition's meaning intact.

The KukulkanEntity import is unused here and in at least two sibling procedure files, so I drop it everywhere it appears. Other procedure files probably share it and still need a look.

The advancement logic must stay as it is. Non-players and players who already hold the advancement skip the block, and only ServerPlayer instances get the award. A test should confirm that a player hit by the beam still receives get_burnt_by_light once, and that non-player entities are still damaged without error.